The binding for the profile form registers its views in a static lookup using bare integer resource IDs. These numbers say nothing about which view each entry means. They also stop matching the layout once resource IDs are regenerated, and then views bind to the wrong slots or not at all. The lookup should refer to the app's generated view IDs by name, so it stays correct across builds and can be read. The other data-binding classes need the same treatment.

The static block in ProfileFormBinding fills sViewsWithIds with thirteen pairs. Each pair maps a hard-coded integer such as 2131363445 or 2131362836 to a view index from 2 to 14. The comment says indexes 0 and 1 have no entry, because the root scroll view and titleText are found by their tags. The integers are the values the resource compiler assigned at some point, so they are tied to one build. When a layout or ID is added elsewhere, these values can shift silently. The binding then looks up the wrong views, or finds none, without any compile error.

I'll import com.lanvifen.androidapp.R and put the matching R.id constant in each key, leaving every index value as it is. For example, password_input replaces 2131362490, progress_bar replaces 2131362836, and checkout2_error_view replaces 2131363445. Moving the numbers into local constants would only rename the problem. Referencing R lets the compiler resolve the current value and fail loudly if an ID disappears. The mapping has to match: each old integer must become the name that carries that same value. Sibling bindings such as AccountFormImplBinding, TextInputProgressBinding, AccountFormBindingImpl and CheckoutBinding2 reuse several of these numbers, so I'll keep one name per integer across all files. I'll also check that no two keys in this map now resolve to the same ID.

A test should inflate the profile form and check that each of indexes 2 through 14 binds to a non-null view of the expected type. It should also confirm that the root and titleText are still found through their tags.